Every database path in AuthenticatorDatabase currently crashes before Room is ever reached. This affects the in-memory database, the unencrypted database and the SQLCipher-encrypted database. Each one first tries to look up the application context by building a class name and a method name from empty strings and calling them reflectively, and that lookup fails. As a result nobody can open the authenticator database at all. Each path should simply obtain the application context from the supplied context and build its database as before. Nothing else about how the databases are built or cached should change.

In all three branches of the database factory (`inMemory`, `EncryptionOption.None` and `EncryptionOption.SQLCipher`), the code gets a `Context` the long way round. It builds a class name, passes it to `Class.forName`, builds a method name, looks it up with `getMethod` taking no parameters, makes it accessible and invokes it on `context`. It unwraps any `InvocationTargetException` to its cause and then casts the result to `Context`. The names come from small decoding loops over `StringCursor` and `CharDecoder`, or from `NameDecoder.decode` and `PairDecoder.decode`. Every one of those inputs is the empty string literal, and every loop sizes its output as `IntArray("".length)`. So each name comes out empty no matter what keys `SaltSource`, `BaseSource`, `MixSource`, `RandomSource2` or `RandomSource3` produce.

`Class.forName("")` cannot resolve a class, so every branch throws before it gets to `Room.inMemoryDatabaseBuilder` or `Room.databaseBuilder`. That is the failure. The intent is clear from the shape of the code: it calls a no-argument method on the passed-in context and uses the result as the context for Room. That is what `context.applicationContext` does. It is also the usual choice for a long-lived singleton database, because it avoids holding on to an Activity.

I will replace each reflective block with a direct `context.applicationContext` and keep the local name `appContext`, so the builder calls that follow read exactly as before. I considered filling in real strings for the lookup instead. That would keep the indirection, the `isAccessible` toggling, the cause unwrapping and the unchecked cast, none of which does anything a plain property access doesn't. A direct call also lets the compiler check the type, which gets rid of the `as Context` cast entirely. A short comment on each site will note that the direct call is what the empty names were meant to reach.

There are some edge cases. The old code's `as Context` would have thrown on a null result. `applicationContext` is a platform-typed getter that could return null in some test doubles, and Room would then fail inside the builder instead of at the cast. That seems acceptable, but it is worth a glance in test setups that hand in mock contexts. The caching stays as it is: `databaseInMemory ?:`, `database ?:` and `databaseEncrypted ?:` still guard each branch. In the SQLCipher branch the `nameSuffix` computation comes straight after and still draws from `RandomSource2.getEntropyInt()`. The unencrypted branch used to make one call to `RandomSource2.getEntropyInt()` for the name it no longer builds. If that source keeps state between calls, later draws in the same process would shift. That probably doesn't matter, but I want to check how that source behaves.

Once the reflection is gone, this file may no longer need `InvocationTargetException`. It may also stop using `StringCursor`, `CharDecoder`, `KeyTable`, `SaltSource`, `BaseSource`, `NameDecoder`, `PairDecoder`, `RandomSource3`, and `MixSource` (if `nameSuffix` doesn't use it). I need to check the rest of the file before I remove any imports, and I should leave the helpers themselves alone, since other code may still depend on them.

A test should open each of the three database kinds with a real or instrumented context and confirm that a DAO query succeeds. That proves none of them throws any more. A second call for the same option should return the same cached instance. If practical, the test should also check that the builder received the application context and not the context passed in, so the leak-avoiding behaviour stays in place.